Two tests in WorkServiceTest, the boot-ad test and the test that a cleared boot-ad sound gets cached again, each open with the same block. After launching MainActivity, each polls the application's started services until one with action "GG" appears, then keeps that intent. Because the block is duplicated, any change to how the worker intent is found has to be made twice, and the two copies can drift apart. I'd like that wait shared by both tests, with no change to what either test checks.

Right now both tests declare an AtomicReference<Intent>. Each calls StubServerRule.await with a lambda that takes the next started service from shadowOf(app). The lambda stores the intent if its action equals "GG" and returns true once the reference is set. After that, each test uses worker.get() in its own way. The first checks the stub server for the boot-page request and then runs the worker. The second builds WorkService twice around deleting adTrack.mp3 from the XMGlide cache dir. The polling logic is identical in both, so it is plain duplication.

I'll move the loop into a private static helper that takes the Application, waits, and returns the AtomicReference. It declares throws Exception, as the tests that called await already do. I'll return the reference itself, not the bare Intent, so the call sites keep their worker.get() uses unchanged and each test shrinks to one assignment. Returning the Intent directly would be a bit tidier. But it would mean editing every later use of worker, and this change should stay a pure refactor.

Behaviour should be identical. The helper still drains getNextStartedService one intent at a time, ignoring other services and null results, until a "GG" intent shows up. The tests still call Robolectric.buildActivity(MainActivity.class).setup() before the helper, so the service start happens first. Nothing outside this test class needs to change. The check is that both tests still pass as before. The boot-page request is still recorded, and the sound file is stored on the first start and again on the second start after deletion.